When a page hits a certificate error, the sub web view screen and the other web screen are meant to stop loading and show the connection error view. No test drives that path, so a regression that leaves users on a blank or half-loaded page would go unnoticed. Both screens need test coverage showing the error view appears and that retry still recovers.

Right now the screens test drives the normal load-error path. It fires a failure, checks that the sub activity's `isOverlayShown()` or the screen's `isFailureViewShown()` becomes true, clicks `connection_retry`, and asserts the overlay is gone and `getLastLoadedUrl()` points at the page again. Nothing calls `onReceivedSslError`. The handlers in the activities and in `YdWebViewClient` also lack `@Override`. If the framework signature drifted, or a parameter type were wrong, the method would quietly stop being a callback and nothing would fail. I'm adding the annotation in each class so the compiler checks it.

For the test I need an `SslErrorHandler`. Robolectric's `Shadow.newInstanceOf` gives me one without a real constructor. I pass `null` for the `SslError`, which seems fine because the client only concatenates it into a debug log. In the sub activity test I reuse the existing `client`. In the screen test I fetch the client through `shadowOf(web).getWebViewClient()`. After asserting that the error view is shown, I click retry again so the later checks start from a clean, loaded state. Those later checks are `shouldOverrideUrlLoading` and the save-instance-state round trip. Checking that `cancel()` was called already belongs in the shop web view test, which can inspect the handler's shadow. Here I only pin down that the SSL path reaches the same error UI as an ordinary load failure, and that retry still works afterwards.